Several files carry small redundancies that clutter the code without changing behaviour. There are needless casts, a stray double semicolon, strings built through `new String()` and `concat`, and temporaries that only hold a constant before it is passed on. The cleanup should leave behaviour exactly the same while making the code easier to read and maintain.

In this file, `getMouseColumn` and `getMouseRow` clamp `Math.floor(x / 72)` with `Math.max((double)0, ...)` and then `Math.min` against `MAX_COLUMNS - 1` or `MAX_ROWS - 1`. The `(double)` cast is unnecessary. `Math.floor` already returns a double, so a plain `0` widens to the same overload and gives the same values. In the comment's examples, x = 150 still gives column 2 and x = -10 still gives 0. The painting of the selected square's piece has a trailing `;;`, which is only an empty statement. I'll drop the cast and the extra semicolon rather than restructure the clamping, since the aim is a behaviour-neutral tidy.

The same kind of noise appears elsewhere, and I'll clean it in the same pass. In `ChessPiece`, the `(int)` casts on `getWidth()`/`getHeight()` go, probably because those already return int; I'll confirm that before dropping them. `Notation.toString` and the `MelneRo` constructor build strings through `new String()`. The `SEGMENT_SIZE` float cast in `Square` goes. `Rook` and `Queen` hold `Board.MOVE_BLOCKED` in a local `direction` variable before passing it on, and that variable can be removed. Existing tests on mouse-to-square mapping and notation strings (for example "e2") should still pass unchanged.